When a saved strategy is restored in the stock track page, a choice term it contains is not treated as a live choice the way it is when the user makes the choice by hand. The restored strategy should behave exactly as it did when first built.

When a strategy is loaded, StrategyVodel clears the rendered widgets of the root's children, normalizes the root and marks itself dirty. Nothing in that path tells the page that a choice is present. Per the comment I'm writing, a choice made directly goes through TermVodel.becomeOp, and that step probably records it on the StrackPage. A restored tree never passes through becomeOp, so the page's hasChoice flag stays false and the choice can't be applied again.

My fix is to check whether Env.getPage() is a StrackPage before normalizing. If it is, I visit every TermVodel under the root and OR into hasChoice whenever a term's op is an IsChoice. Using OR means I never clear a flag that something else has set. On other pages nothing changes. A test should load a strategy containing a choice on a StrackPage and confirm that hasChoice becomes true. It should also confirm that a strategy without a choice leaves the flag untouched.